On the sub categories screen, rotating the device breaks things. After a rotation the list comes back, but tapping a row no longer opens the business results for that sub category, and the navigation indicator for the root screen is not set. A rotation that happens while the first page is still loading can also leave the list filled twice. After any rotation the screen should show each loaded sub category exactly once, keep its root-screen indicator, and open the business results when a row is tapped, just as before the rotation.

Today `bundle` and `currentClass` are assigned in only one place, inside `sendServiceRequest`, and only when its guard passes: `isLoadMore()` is true, no load is running, and more data remains. `activityNavigationIndicateHandler` is called at the same spot. When a rotation hands the loaded `values` over through `onRetainNonConfigurationInstance`, the new instance probably never sends a request, so the guard is never reached. `bundle` and `currentClass` then stay null, and `onItemClick`, which reuses both, fails on the first tap. I will move those reads and the indicator call into `onCreate`, ahead of `initializeCategoryComponents`, so they run on every creation. `sendServiceRequest` still reads `intentCategory` from `bundle`, so it has to run after that point. This works the same whether or not a request follows.

The second cause is the retained list itself. If the rotation happens before the first page arrives, `values` is still empty, yet it is passed on. The callback of the old request then probably fills that same list, and the new screen's own request fills it again. So I will return null while the list is empty. The new instance then starts clean and makes its own request. The keyword search and quick scroll screens follow the same pattern and get the same guard. I will also call `setLoadMore(true)` explicitly next to `setLimit(100)` and `setOffSet(0)`, so the first page is allowed through the guard at once. Later pages stay driven by `onScroll`. I am not touching that scroll logic.

A Robolectric test should start the screen with a bundle holding a `Category` under `Category_Search_Request_Key` and the root class under `Root_Activity_Key`. It should let requests settle, recreate the activity, and settle again. Then it should check that each sub category appears once in the list and that tapping a row starts `BusinessResultActivity`. The test should cover the retained case, since the tap failure shows up there.